Nothing checks that deleting ticked rows on a sheet page works. A user should be able to enter selection mode, tick a row such as "Saw", press delete, confirm, and see that row disappear from the list. The sheet's saved file must also lose that row's content while the other rows keep their positions. I want a regression test that guards this flow end to end.

The page tests already drive the app through AppRun: they open a page, walk the view tree with the find helper, and read what is on screen with texts(). The delete-selected-rows path has no coverage, so a break in the tick, delete or confirm wiring, or in how the removal is written back, would go unnoticed. I'll follow the same pattern. The test opens "sheet1", taps tv_right_option_icon to turn on selection, finds the child of mSheetDataListView whose mFirstData reads "Saw", and taps its mCheck. Then mDelete should be visible. The test clicks it and confirms through the dialog's tv_ok.

The key expectation is about persistence, not only the screen. The test reads data/sheets/shed-sheet.json and checks rows 1 to 3 of the "Tools" array. Row 2 should come back blank and its neighbours "Hammer" and "Drill" should stay in place, so the row is cleared rather than spliced out. Reading the first cell with firstOrNull and orEmpty handles both an empty array and an empty first cell. Searching only attached RecyclerView children depends on the fixture being small enough that "Saw" is on screen. Finally, the on-screen texts should contain Hammer and Drill but not Saw.